The articles-list binding does not match the binding contract the rest of the app relies on. Its refresh callback has an unclear internal name. It toggles visibility on a specific inner view of the login prompt instead of the prompt's root. It also cannot accept its view model through the generic variable-setting path. The binding should fit that contract so the screen refreshes, shows or hides the login prompt as a whole, and can be bound generically.

Today ArticlesListBinding implements the refresh-handler callback as _internalCallbackOnRefresh(int sourceId). The field comment on createProfileListener points there too. In executeBindings it sets the login visibility on loginLayout.promptView, so only that inner view is hidden and the rest of the included prompt layout stays visible. There is also no setVariable override, so anything that binds by variable id cannot hand this binding its PersonalCategoriesViewModel. I rename the callback to onRefresh(int sourceId) and keep the local-copy null check, which keeps it safe against a concurrent setViewModel. I update the field comment to match. I switch the visibility to loginLayout.getRoot() so the whole included layout follows viewModelLoggedIn.

I add setVariable. It matches BR.viewModel, casts the object to PersonalCategoriesViewModel, calls setViewModel and returns true. For any other id it returns false. I follow the same pattern the sibling bindings (SavedArticles, Search, Splash, SearchResults, Login) are getting, rather than inventing a per-binding scheme. Still to check: that the RefreshHandler interface now declares onRefresh, and that Nullable is imported in this file. A test should confirm three things. A refresh with source id 1 reaches the view model. The login prompt root's visibility follows the logged-in state. setVariable accepts the viewModel id and rejects other ids.